The provider classes wrap our Retrofit API interfaces, but every call goes through a one-letter method such as `aiapi().o(...)`, `aiapi().l(...)` or `addressapi().f(...)`. Reading a provider tells you nothing about which endpoint it hits. Several of these methods share request and response types, so calling the wrong one still compiles and sends the request to the wrong endpoint without any error. I want the API interface methods to have descriptive names that say what each endpoint does, with every provider updated to match. Runtime behaviour must stay exactly the same.

Each provider method in `AiProvider` is a thin wrapper. It runs `withContext(Dispatchers.IO)` and returns the `Call` from one method on `retrofitApi.aiapi()`. The wrappers have readable names such as `getNuiToken`, `queryNearByShop` and `couponList`, but the interface methods they call are `a` through `p`. The same holds for `addressapi()`, `marketHomeApi()`, `focusCardViewApi()` and `focusApi()`. The link between a wrapper and its endpoint exists only in whoever last read the interface. The Chinese KDoc lines and the inline comments are the only hints.

Those inline comments show the real hazard. The keyword search in `AiProvider` takes the same request and response types as `searchProductList`, and the comment warns that the two cannot be swapped. Yet one calls `o` and the other calls `l`, which look interchangeable. `requestDynamicProblemQuestion`, the product variant and the store-visit variant all return `AiDynamicQuestionResponse`, through `k`, `i` and `h`. In `AddressProvider`, the edit wrapper and `addSaveUserAddress` both take `UserAddressRequest`, through `f` and `d`. The type checker cannot catch a mix-up in any of these pairs, so the method name is the only safeguard, and right now it gives none.

I could add more comments at each call site, as some wrappers already do. That puts the knowledge in the wrong place: the next caller who uses the interface directly gets no benefit. The better fix is to rename the interface methods themselves to describe the endpoint. Examples are `fetchAiSearchProduct` and `fetchAiSearchProductAgain` for the two search calls, `getNlsToken`, `listNearByStation`, `queryAiStationByUserLocation`, and in the address API `updateAddress` and `saveAddress`. Then update every caller. Where a backend name differs from the wrapper name, as with `getUserBasicInfo` calling `getStatistics`, I follow the endpoint, because the interface method should describe the request it makes.

Behaviour must not move. The `withContext(Dispatchers.IO)` blocks, the wrapper signatures and the return types all stay as they are. The only change in each wrapper is the identifier it calls. The HTTP method and path are probably set by the Retrofit annotations on the interface, not by the Kotlin method name, so renaming should not change what goes over the wire. I still need to confirm that the annotations stay on the right methods after the rename. The main risk is pairing a wrapper with the wrong new name. I'll go through the same-type pairs one at a time rather than by pattern.

Beyond these providers, the interface declarations behind `aiapi()`, `addressapi()`, `marketHomeApi()`, `focusCardViewApi()` and `focusApi()` need the matching renames. Any other code that calls those methods directly also has to be found and updated; the compiler will flag whatever I miss. Test doubles or fakes that implement these interfaces will need the new names too.

A useful test pins the mapping from wrapper to endpoint, not just that the code compiles. With a mock server or a recording fake of each interface, each wrapper should hit the expected path or method. The same-type pairs need this most: `searchProductList` against the keyword search, the three dynamic-question wrappers, and the address save against the address edit. A test that only checks the response type would pass even if the calls were swapped.